The transition classes in app.transition are still written against our local ImageTarget, results and drawables types, so they cannot plug into Coil's transition pipeline. They should work against Coil's own transition, target and request result APIs. Behaviour should stay as it is today: no transition for memory-cache hits and non-success results, and a cross-fade otherwise.

NoTransition today holds an ImageTarget and an ImageResult. Its transition() reads the drawable field of a SuccessResult, or calls drawable() on a PlaceholderResult, and null-checks the target through getClass(). It never hands the drawable to the target. To fit Coil, it needs to implement coil.transition.Transition and take a TransitionTarget. The results come from coil.request, and these expose getDrawable() and getDataSource() getters in place of fields. The non-success branch moves from PlaceholderResult to ErrorResult, since that is the other result kind Coil's ImageResult has. I am keeping the class's current shape, including the unused drawable read, so the scope stays narrow.

The same move touches TransitionFactory, NoTransitionFactory and CrossFadeFactory, where CacheSource.MEMORY_CACHE becomes DataSource.MEMORY_CACHE. It also touches CrossFadeTransition, which switches to CrossfadeDrawable. That constructor needs the target's current drawable and the request's scale. A test should pin down three things: a memory-cache SuccessResult yields NoTransition, an ErrorResult yields NoTransition, and a null target still throws early.